The helper methods that build HTML buttons and links write the JavaScript handler names into their output as string literals. These are "avpJumpSubmit" for jump and back buttons, "avpCondSubmit" for the query button, and "avpPopUp" for pop-up buttons and links. The same names are repeated across many methods. Renaming one, or keeping the page scripts in sync with the server-generated markup, means searching for every copy. Each handler name should be defined once and used by every generator. The HTML these methods produce must not change.

Right now each button and link builder in this class assembles its onClick or onclick attribute with a StringBuilder and appends a hardcoded function name. The jump-style builders all append "avpJumpSubmit": the two getHerfJumpButtonHtml-like overloads, the disabled variant, and the "返 回" back button. getQryButtonHtml appends "avpCondSubmit". The pop-up button and addOpenHerfHtml append "avpPopUp". These names are the contract with the page-side JavaScript, so a typo in one copy would break one button quietly while the rest keep working.

I plan to route every one of these appends through a shared constant per handler: JUMP_JS_FUNC, QRY_JS_FUNC and OPEN_JS_FUNC. Keeping three separate constants is better than one parameterized helper that builds the whole attribute. The surrounding markup differs between methods: some add a disabled fragment, some add a name='avp_query', the pop-up variants pass width and height, and the link form ends with ";return false;". Only the function name is duplicated, so that is the only thing worth pulling out. The constants should be public static final Strings holding exactly the current literals. Then the generated HTML is byte-for-byte identical, and other code or JSPs can refer to the same names. Those constants probably live in this class or a shared constants type, and that part still needs to be written or checked along with these edits.

I also need to look at the rest of the class for any remaining literal handler names, such as a close button or other link builders, and at whatever other files are being updated in the same effort, so nothing mixes literals and constants. The quoting around the url argument stays the same: single quotes inside a double-quoted attribute. The constant values must not contain quote characters.

A test should call each affected builder with known inputs, for example getQryButtonHtml("查询", "x.do"), and assert the full output string. It should confirm the output still contains avpCondSubmit('x.do'), and for the pop-up builders avpPopUp('u','w','h'). It should also check that each constant's value equals the literal the front-end script defines, which pins down that the change is behavior-neutral.